The remote UI window cannot be launched on its own today: nothing starts it from the command line. Make it startable directly, with an optional argument naming a .TRC recording to open in playback, and with logging configured from the working directory's log properties.

TRLanFrame is the main window. It holds the menu, the toolbar and the application panel, and closing it logs the user off. It has a constructor that takes an optional recording path, but no entry point, so launching the UI or opening a recording from the shell depends on something else. I want a static main in the frame itself. It configures log4j through PropertyConfigurator from "log.properties" in the working directory, builds the frame with the first argument or null, and shows it. Passing null keeps the normal start, and a path probably makes the frame select the playback tab, so both cases use the same constructor.

Extra arguments are ignored. A missing log.properties only makes log4j complain; it should not stop the window from opening. I'm leaving a test of the GUI launch itself to manual use. The logon and settings behaviour behind the frame is covered by the RMI tests against the recorder server.